Fragment-scoped view models such as NotificationDetailViewModel are created with no creation extras, so anything that relies on them (saved-state handles, navigation arguments, injected factories) does not get the fragment's defaults. These fragments should create their view models with the fragment's default creation extras.

In NotificationDetailFragment's constructor, the lazy view model comes from FragmentViewModelLazyKt.createViewModelLazy with the class, a NotificationDetailStoreProvider wrapping the owner provider, and then null for the extras producer and null for the factory producer. With no extras producer, the lazy probably falls back to empty or store-owner extras instead of what the fragment itself supplies. If the ViewModel needs a SavedStateHandle or arguments from the fragment, it probably ends up without them.

I pass this::getDefaultViewModelCreationExtras as the extras producer and leave the factory null. That way the fragment's default factory still applies, and the extras are read lazily when the view model is first fetched, not inside the constructor. Overriding the factory would be heavier and is not needed. The same one-argument change belongs in every fragment with this pattern: Onboarding, Feedback, Splash, Faq, Refer, MyVouchers and the others. A test should check that a view model obtained through the fragment gets the fragment's arguments in its SavedStateHandle.